The terms-of-use fragment's binding types its included terms_of_use_layout as the generic header binding, not as the binding for that layout. Callers therefore cannot reach the included layout's text views through the fragment binding. It should expose the include with its real binding type.

In TermsOfUseFragmentBinding, the field termsOfUseLayout is declared as ItemHeaderBinding, and the constructor casts bindings[2] to that type before registering it with setContainedBinding. The include at that slot is terms_of_use_layout, and its binding base is ShopDetailBaseBinding. That base exposes the many AppCompatTextView fields, termsOfUseLayoutV8 through V37 and the V7x ones. The header type hides all of those, and the cast is probably wrong when the mapper returns the real binding for that layout. The fix is to declare the field as ShopDetailBaseBinding and cast to it. Declaring the concrete implementation instead would tie this class to one impl, and the base type is what the layout's inflaters return.

Everything else in the constructor stays as it is: the mapBindings call with 8 bindings, rootLayout and root tagging, setContainedBinding, and setRootTag. Any code that still treats termsOfUseLayout as ItemHeaderBinding needs a look. In the layout-binding test, terms_of_use_layout now maps to ShopDetailBinding. That test should pin that inflating the layout returns that class, and that the fragment's contained binding is an instance of ShopDetailBaseBinding.